Several custom views each carry their own private dp-to-pixel helper, and they do not agree: some truncate, one rounds. Dot, tab and title-bar sizes can differ by a pixel on some screens. All views should share one consistent conversion so sizes match across the app.

BannerIndicator and EasyNavigationBar each define a private dp() that casts TypedValue.applyDimension to int, which truncates. TitleView's dp() instead multiplies by density and adds 0.5f, which rounds. So the same dp value can come out one pixel apart depending on the view. On a fractional density such as 2.625, 6dp is 15.75px: it truncates to 15 or rounds to 16. In BannerIndicator that 6dp size feeds the dots and, halved, their margins. I want every view to call the shared SizeUtils.dp2px in the common utils package, not pick one local helper and copy it around. Each private dp() then goes away, along with BannerIndicator's now unused TypedValue import.

I still need to check how SizeUtils.dp2px rounds. Its result should be the one rule every view follows. I also need to check where it gets display metrics, since it no longer goes through the view's own resources. If it depends on an application context, that context must be set before any of these views inflate. TitleView's BackArrow calls dp from the inner drawable's getIntrinsicWidth and getIntrinsicHeight, so those calls switch as well. A test should pin down dp2px at a fractional density, and also the widths and margins of the BannerIndicator dots and the EasyNavigationBar tab sizes.